When a user opens a community news feed post and then goes back, the keyboard listener that the post's comment bar put on the host activity's window stays there. Each post opened leaves one more listener behind. They keep firing on every layout pass and keep the dead fragment reachable. Leaving a post should take its keyboard listener off the host, so the host's layout listeners don't pile up as users browse posts.

Right now BaseFragmentWithComment calls KeyboardUtils.addKeyboardToggleListener(activity) in onViewCreated. That helper builds an OnGlobalLayoutListener inline, attaches it to the ViewTreeObserver of the activity's android.R.id.content view, and returns nothing. So nobody holds a reference and nothing can remove it. The listener's own comment says it is activity-wide and only the fragment last in the activity's fragment list reacts to a toggle. That hides the symptom, but the listeners still accumulate and each one captures its fragment. The fix is to have addKeyboardToggleListener return the listener it created, or null when there is no activity. The fragment keeps that listener in a field, and a matching removeKeyboardToggleListener detaches it from the same content view. I remove it in onDestroyView, after hiding the keyboard and before super, while the activity is still reachable. onViewCreated adds it again if the view comes back, so onDestroyView is the right pairing, not onDestroy. The null return covers the no-activity case without a crash.

The test in CommunityNewsFeedTest opens the book-swap post and counts the host's global layout listeners whose class name contains KeyboardUtils. It reads the observer's internal listener list through reflection, because there is no public accessor. It expects exactly one listener while the detail is showing. After onBackPressed, once the detail view is null, it expects zero.